In the club application screen, the handler for the reset button and the dialog it opens have a name saying it "joins" the club. In fact it asks whether to leave without submitting. Readers get misled about what the button does. The name should describe the cancel/leave behaviour, with no change in what the screen does.

The click handler sends R.id.btn_reset to a private method named showJoinClub. Its doc comment says it asks before leaving: confirming closes the screen without submitting, and cancelling only dismisses the dialog. Submitting actually goes through R.id.btn_submit. So the current name suggests the opposite of what the method does, and anyone scanning the switch could think reset triggers an application. I'm renaming it to showCancelJoinClub so the name matches the comment and the button's role. I'm not touching the MaterialDialog callback or its body.

The method is private, so the only caller to update is probably the btn_reset case. I'll still search the class for other uses. The same clean-up goes into the team application screen, where getIsLeader only assigns isLeader and gets renamed to setIsLeader. There is no behaviour change to test. A check that reset still shows the confirm dialog, and that confirming finishes the activity without submitting, would cover it.